Crafts that a player makes in the final tick before the server stops never get reported. The stop handler clears the reporter before summed crafts are flushed, so event() drops them. Crafts made just before shutdown should be reported like any others.

In the SERVER_STOPPING handler, the code copies reporter into r and sets reporter to null, so event() drops anything offered during shutdown. Only after that does it call flushCrafts(), then snapshot and shutdown on r. flushCrafts() probably reports through event(), which checks the field, and at that point the field is already null. So any crafts summed since the last tick end are silently lost. The fix is to move flushCrafts() ahead of the null assignment and keep snapshot(s, r) going straight to r. I won't route the flush through r by hand, because the flush belongs on the normal event path. If reporter is already null, the flush simply drops its events, as before.

The existing test covers per-tick summing and ignoring zero. I'm extending it so that after the tick, a second take of 2 sticks with no tick ending must still show up as a separate "count 2" craft. The test host's stop presumably fires SERVER_STOPPING before shown() reads its results. That still needs confirming.